Setting up the chunk cache buffers can run out of direct memory. When that happens, the allocation error is not handled like other setup failures, so the user never gets the usual failure message. The loader should report it, stay inactive, and hand back an error value instead of crashing.

The setup loop allocates `maxBuffers` direct buffers of `BUFFER_ENTRIES * getSettings().source.getPointSize()` bytes, each wrapped in a `SegmentWriter`. The catch clause names its variable `outOfMemoryError`, but it only catches `Exception`. An `OutOfMemoryError` from `ByteBuffer.allocateDirect` is an `Error`, not an `Exception`, so it skips the handler. It leaves `active` unset, skips the debug log, never reaches the `strings[25]` message callback, and goes up the stack uncaught. That is exactly the case the handler was written for.

I'll widen the clause to a multi-catch of `Exception | OutOfMemoryError`. The method returns an `Exception`, so I can't return the caught value as is any more; I'll wrap it in `new Exception(...)`. The cause is still there for callers, though they now always get a wrapper, even for plain exceptions. Callers that check the returned type may need a look. I'm not catching `Throwable`, so other `Error`s still propagate. A test should force the allocation to fail, then check that the loader reports failure through `n`, leaves `active` false, and returns an exception whose cause is the `OutOfMemoryError`.